The review tests for learning materials and for content information each carry their own private copy of the same helper, which walks a dialog's view tree to collect the shown star icons so that a test can tap one. The shared test helpers in the main UI test package already know how to find shown icons by drawable. I want the tests to use one shared way of tapping the n-th shown icon, so that the duplicated tree-walking code disappears and later fixes happen in one place.

Today `InformationTest` and `LearningMaterialTest` each define the same `shownStars(root)` helper. It returns nothing for a view that is not shown. It matches an `ImageView` whose drawable's Robolectric shadow reports `createdFromResId == R.drawable.ic_star`, and it recurses into `ViewGroup` children. The tests then pick index 3 and click it to give a four-star review. The shared helpers file has `findIcons(root, drawable)`, documented as returning shown icons in layout order, which is the same idea made generic over the drawable. It also has `findIcon`, which repeats that walk by hand to return the first match.

I'll add one shared `tapIcon(root, drawable, nth)` next to those helpers, probably built on `findIcons` and clicking the element at `nth`. Each test then calls it with `R.drawable.ic_star` and `nth = 3`. The index stays zero-based, so a short comment noting that this is the fourth star keeps the intent readable. Both private `shownStars` copies go away, and so do the imports only they used: `ViewGroup`, `ImageView` and `shadowOf`. I'll also reduce `findIcon` to `findIcons(...).firstOrNull()`. That leaves one traversal that honours `isShown` instead of two that could drift apart.

The tests should still prove the behaviour they check now. Clicking Review with no star selected must send no `POST /api/article-review-post/`. After tapping the fourth star and submitting, the dialog closes and the stored review reflects four stars. I still need to check that `findIcons` skips hidden views and keeps left-to-right order the way `shownStars` did, or index 3 could land on a different star.